The security verification bottom sheet reacts to the biometric availability check and to authentication errors by switching on bare numbers such as 0, 1, 11, 12, 15, -1, -2 and 3, 4, 7, 9, 14. A reader cannot tell what each branch handles without looking up the AndroidX biometric documentation. A stray unused local for the "face" setting also adds noise. The sheet should read in terms of the biometric library's own status and error names, with the same toasts for the same situations, so it is easier to review and maintain.

Right now the popup reads the "fingerprint" flag once, asks BiometricUtil whether authentication is possible, and switches on the integer it gets back. Case 0 starts the prompt. The other cases show a toast: 1 for an unavailable sensor, 11 for nothing enrolled, 12 for no hardware, 15 for a required security update, -2 for an unsupported Android version, and -1 for an unknown error. Inside onAuthenticationError, a second switch on errorCode shows toasts for 3, 4, 7, 9 and 14, and every other code is silently ignored. The Chinese comments and toast strings are the only hint at what the numbers mean. The same method also reads a "face" boolean from TencentMmkvUtil and never uses it.

The problem is readability and not behaviour. The numbers match the AndroidX contract: BiometricManager's status results for the availability check, and BiometricPrompt's error codes for the callback. Nothing in the switches says so, and a wrong literal would look just as plausible as a right one. I want each case label to name its constant. That makes the mapping checkable at a glance and keeps it tied to the library's definitions.

I'll use the library's own public static final ints: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_STATUS_UNKNOWN from BiometricManager, and ERROR_TIMEOUT, ERROR_NO_SPACE, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT and ERROR_NO_DEVICE_CREDENTIAL from BiometricPrompt. Those are compile-time constants, so they are valid switch labels. The only new import is BiometricManager, because BiometricPrompt is already imported. I could define local constants in this class or inside BiometricUtil instead, but that would duplicate the library's names and could drift from them. Referencing the library directly is the smaller and more faithful choice. The comments and toast strings stay as they are, so the visible behaviour does not change.

One assumption needs checking. This only holds if BiometricUtil's availability method really returns the BiometricManager canAuthenticate result unchanged, not some remapped code of its own. The literals lined up with those values, which makes that likely, but I'll confirm it in BiometricUtil before relying on the names. Naming the cases also shows that code 14 is BiometricPrompt's "no device credential" error, while its toast talks about a fingerprint password not being set. That mismatch is worth flagging separately, and I won't change it here. Codes outside the listed cases still fall through with no feedback in both switches, exactly as before.

The unused face local can go. The fingerprint read stays final because the click listener captures it, and I'll check that nothing later in the method refers to face before deleting it. No other file needs to change.

For verification, the key point is that every labelled case resolves to the same integer it replaced. A small unit test can assert that each constant equals its former literal, for example BIOMETRIC_ERROR_NONE_ENROLLED equals 11 and ERROR_LOCKOUT equals 7. That would catch a library upgrade that shifts values or a wrong constant picked by mistake. A UI-level check can then feed each status into the sheet and confirm the same toast text as before, and that a success status still leads to authenticate being called.